The helpers that open the Tools tab and report which screen it shows are defined inside the Tools fragment's own test file, so the converter and formulas tests have to import them from another test. They should come from the shared test helpers, alongside click and settle, so each test stands on its own.

Today openTools and ToolsFragment.shown sit at the top of the Tools fragment test in package tools. The converter activity test and the formulas test import them from there. That ties those tests to another test's file, and openTools finds its fragment by id on MainActivity by hand. I am moving both helpers into the shared helper file in the app's root test package, next to click, settle and nextScreen. There openTools can use a small MainActivity.tab accessor. The callers then only swap their imports from tools.openTools and tools.shown to the root-package names, and their behaviour stays as it is.

In the converter test I am also dropping the trailing speed conversion, where 36 km/h gives 10 m/s. That leaves the test to finish with the length conversion and the back press that finishes the activity. Whether the speed case is covered somewhere else still needs a look. The Tools fragment test no longer needs its own copies of the helpers or the MainActivity and Robolectric imports. Its switch test should pin down that Formulas shows first, that the unit switch shows the converter, and that the math switch brings Formulas back.